Several fragments refer to the invoice query data type through the name `FaturaSorgu$FaturaSorguData`. That form is not how Java code names a nested class, so these fragments are fragile to compile and hard to read. They should refer to the nested type the normal way, with no change in behaviour.

This fragment imports `com.tt.ohm.models.FaturaSorgu$FaturaSorguData`. It uses that name when reading the "faturasorgudatalist" parcelable list from the arguments and when looping over the items to serialize each one to JSON. The `$` form is a binary class name, not a source-level name. It only works while the compiler accepts it, and nobody reading the code expects it. The file already imports `FaturaSorgu`, so I can drop the `$` import and write `FaturaSorgu.FaturaSorguData` directly. I don't want to add a separate import of the nested class, because the other fragments are standardizing on the outer-class import.

The logic stays the same: we get the same list, build the same `JSONArray` through `jsonParser.toJson`, and handle the same `JSONObject`. The other fragments that use the `$` spelling need the same rename, and I should search the rest of the project for any spots I've missed. A build that compiles, plus a check that the request JSON is unchanged, is enough to pin this down.